On the show list, removing a venue or a category filter tag, or triggering a full reset and reload, can keep the previous paging position. The reloaded list then starts partway through the results or comes back empty. Any change to the filter should reload the list from the first page.

In ShowPresenter, resetAndReload calls handleDeleteAll and then loadingData. The two tag-removal branches work the same way. Each one removes the venue (removeVenue) or the tag (removeTag), refreshes filterParams from ShowHelper.showGlobalFilterEn, and calls loadingData if something was actually removed. None of these paths touch the offset inside filterParams. So once the user has scrolled and loaded more pages, the next request is probably sent with the old offset against a new filter. The old data is cleared, so the user sees a list that seems to skip items or shows nothing.

My fix is to call filterParams.resetOffset() right before loadingData in each of the three places. That keeps the change next to the existing refresh logic. I can't confirm from here whether refreshFilterByGlobleFilter is meant to touch paging, so I don't want to change it and risk side effects in other callers; that still needs a look. If nothing was removed, no reload happens, so the offset should stay as it is. Other places that call loadingData after a filter change probably need the same check. A test should load more pages, remove a tag, and then assert that the request uses offset zero.